In the user home screen, the listener that fades the top bar as the app bar collapses has a redundant int cast on the colour and uninformative local names ("alpha1", "methodResult"). Tidy it up so the code reads clearly, with the same colour behaviour as today.

Right now the offset listener parses "#ff3536" into a variable called alpha1. It passes that with the collapse fraction, the absolute vertical offset over getTotalScrollRange(), to changeAlpha. It casts the result to int and sets it as the background of layoutTop. The name alpha1 is misleading, because the value is a full colour and not an alpha. The cast is probably a no-op if changeAlpha already returns an int, and that is worth confirming before I drop it. Giving the locals names that describe what they hold, like barColor and color, makes the intent obvious.

The behaviour must not change. The fraction is still computed in float, so dividing by mTotalScrollRange avoids integer truncation, and setBackgroundColor gets the same value. A zero scroll range is as it was before this cleanup. The same kind of cast cleanup is going on elsewhere in the project, for example in MineFragment's alpha calculation. A test could check that a fully expanded bar gets a transparent background and a half-collapsed bar gets about half alpha on #ff3536.